On the AlarmDr screen, rotating the device while the time picker is open and then picking a time crashes the app, or loses the time instead of showing it in the time field. The picked time should appear on the recreated screen and be queued as usual, as it is when there is no rotation.

TimePick keeps the target TextView in a plain field, txt, which is set only by the two-argument constructor. When the activity is recreated, the framework rebuilds the dialog fragment through the empty constructor, so txt is null. The old view also belongs to the destroyed activity. onTimeSet then calls setText on null. Saving the view through onSaveInstanceState would not help, because a view cannot go into a Bundle. What survives recreation is the fragment's arguments. So I store the view's id and the tag there in the constructor. In onTimeSet, if txt is null, I look the view up on the current activity by that id. The view id is the same across recreation, since the layout is inflated again.

AlarmStant and AlarmSurg have the same TimePick shape, so they need the same fix. I also update the doc comment so it notes that the id is kept for recreation. The test should open the picker by tapping hourHolder, recreate the activity, and find the "timePicker" fragment. It then sets 9:30, confirms the dialog, and checks that hourHolder reads "09:30" on each of the three screens.